Our factories and generated component code check the parts they pull from dependency components for null through a helper in the sports UI utilities, SportsUiUtilsKt.checkComponentNotNull. That ties dependency wiring to an unrelated UI utility class. It also strays from the null-check that the dependency-injection framework provides for values returned by component methods. Every such "provided by component" check should use the framework's own precondition, with the same fail-early behaviour as today, so the wiring no longer depends on UI code.

In this factory adapter, values are pulled out of other components: itemFinder, viewBindingProperty and tableFormatter from the ExceptionReporter, and coroutineDispatchers through the ProxyHandler. Each one is passed to SportsUiUtilsKt.checkComponentNotNull right after it is read, and before any of them is used. The same pattern repeats across many factories and in AppComponent2, and also in a composable that caches a coupon handler in remembered state. The problem is that a UI utility class is acting as a DI precondition. That is the wrong dependency direction, and it hides the fact that these are component-provision checks.

Dagger already has dagger.internal.Preconditions.checkNotNullFromComponent for exactly this case: a component method returning null where a non-null value is expected. I plan to call it fully qualified at each site rather than adding imports file by file. I am also not writing a local wrapper, since that would just recreate the indirection I am removing. The call is statement-only and its return value is not used, so the local variables and everything after them stay as they are. I am keeping the check immediately after each read so that a null still fails before construction.

Some call sites are in other files, and I need to move all of them. If any caller remains, the old helper probably can't be deleted yet; I still have to check for those. One difference to watch is the exception message. Dagger's message probably differs from the helper's, so any test that asserts on the text needs updating. A test should confirm that a null from a component method, for example coroutineDispatchers, fails at this factory before a view model is created.